The activities in this app extend a base class named only `h` and imported from `a.b.k`. That name says nothing about what it is. Readers cannot see that these screens are AppCompat activities. They should clearly extend the standard AndroidX AppCompat activity base, so the code is readable and maintainable.

Right now MainActivity extends `h` and implements the reward-listener interface `c`. Its superclass gives it onCreate, setContentView and so on. The same opaque `h` is the parent of About_Us, Splash, Audio_Player, Surah_Yaseen_Listen and Surah_Yaseen_Reading. These are the usual Activity lifecycle methods, so I read `h` as probably the AppCompat activity base. The clean fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. I don't want to add a local wrapper class, since that would just rename the same indirection.

For MainActivity I drop the `a.b.k.h` import, import AppCompatActivity, and keep `implements c`. The `a.b.k.r` import stays because it is still used elsewhere. I apply the same swap in every activity so none of them still depend on `h`. I still need to check that the appcompat dependency is declared and that no overridden method relies on anything peculiar to `h`. A smoke test should confirm each activity launches and that MainActivity still receives its ad callbacks.